Trimming the error list doesn't work: the call that should drop the oldest error record doesn't reliably remove the first entry, so the list keeps records it should discard. Removing the first record should always take off the one at the head. The class should also use the standard Gson package.

The `errors` field in ErrorDatas is declared as a `Collection<ErrorData>`, even though it is backed by `Collections.synchronizedList(new ArrayList())`. `Collection` has no index-based `remove`, only `remove(Object)`. So a `removeFirst` that passes a position probably gets its index boxed and treated as a value to look up. That removes nothing, since an `Integer` never equals an `ErrorData`, instead of the head element. I'll check the body of `removeFirst` to confirm how it calls `remove`.

The fix is to declare the field as `List<ErrorData>`, so `remove(int)` binds by position and no cast is needed. I'll leave the synchronized wrapper and the locking described in the comment unchanged, and note the reason in the comment. The JsonArray import moves to `com.google.gson`, matching the other harvest classes. A test should add several records, call `removeFirst`, and assert that exactly the oldest one is gone. It should also check that an empty list is handled.